Activities that extend the view-binding base activity cannot use `binding` directly. Every access to a view has to cast it first to the activity's own generated binding class, for example `((ActivityBVehicleErroAddBinding)binding).saveBtn`. This is noisy and repeated throughout the vehicle-error add screen and the procedure information screen. It also hides the real statement and means an activity could cast to the wrong binding class without the compiler noticing. I want these screens to reach their views through `binding` directly, with the type already known. Behaviour must stay exactly as it is today.

Today the vehicle-error add activity extends `BaseVBActivity` with `ActivityBVehicleErroAddBinding` as its type argument, yet it casts `binding` to that class before every view access. That happens in `initRv` for `baseRecyclerView`, in `initClick` for `carPhotoIv` and `saveBtn`, in `initData` for the null check and the Glide load into `carPhotoIv`, and in the picture-selection result handler. The procedure information activity does the same with `ActivityBBasicInformationBinding` for `saveBtn` and `baseRecyclerView`. The cast is needed only because `binding`, as these subclasses see it, is probably typed as a general view-binding type rather than the activity's type argument.

The cleaner fix is for the base class to expose `binding` as its type parameter, so each subclass gets the concrete generated class for free. I could instead add a typed getter in each activity, or keep a second, correctly typed field. Both would duplicate state or boilerplate for every activity. Typing the field once in the base class removes the cause, not just the symptom. Whether the base class already declares it that way, or needs adjusting as part of this work, still needs a look. The casts can only go once the field is typed that way.

After that, each cast becomes a plain `binding.` access. Nothing else in these methods should change. The same adapter is created and set, the same click listeners are registered, `PictureSelectorUtils.goToChooseImage2` is still called, the first selected `LocalMedia` path is still previewed, and the selected list is still handed to `toUpload`. The `binding.carPhotoIv != null` check in `initData` stays as it is. I'm only removing the cast, not reconsidering that guard. Any other activity extending `BaseVBActivity` that casts `binding` should get the same cleanup. A cast that remains would still compile, but it becomes redundant.

This is a compile-time change, so the main check is that the project builds and that no subclass relied on `binding` being a looser type. A quick manual pass on both screens would confirm nothing changed. Check that the list renders, that tapping the photo opens the picker, that a chosen image previews, and that save still responds.